In right-to-left layouts, children whose gravity is centred horizontally end up pushed to the right edge instead of staying centred. Mirroring should only swap left and right alignment. Horizontally centred content should look the same in both directions.

The gravity mirroring checks first whether the LEFT bits are set and flips them to RIGHT, then whether the RIGHT bits are set and flips them to LEFT. Anything else falls into a default branch that ORs in Gravity.RIGHT, because a child with no horizontal gravity starts on the left and should move right under RTL. CENTER_HORIZONTAL matches neither full mask, so it lands in that default branch. Adding the RIGHT flag there turns a centred child into a right-aligned one.

I'll add one more case that detects CENTER_HORIZONTAL and leaves the gravity untouched. It has to come after the LEFT and RIGHT checks, not before. The LEFT and RIGHT masks probably share a bit with CENTER_HORIZONTAL, so testing centre first could catch plain LEFT or RIGHT and stop them from being mirrored. Gravity.CENTER includes the horizontal centre bit, so it is kept as well. Tests should check that CENTER_HORIZONTAL and CENTER come through unchanged, that LEFT and RIGHT still swap, and that a gravity with no horizontal component still becomes RIGHT.